Source files in the dashboard, bike info, garage and home modules refer to resources through nested-class names like R$dimen and R$string. Ordinary Java code cannot refer to them that way, so these references do not resolve. We want every resource reference to use the standard R.dimen, R.string and R.raw form, so the modules build like normal Android code.

In this lambda, the spacing for each item passes R$dimen.ixravia_spacing_tiny when disabled and R$dimen.ixravia_spacing_huge otherwise, through zw.b_2.o, after importing com.ixravia.dashboard.R$dimen. The `$` form is the binary name of the nested class. Java source cannot import or name it that way, because in source code the class is written as R.dimen. So the fix is to import com.ixravia.dashboard.R and qualify each reference as R.dimen.ixravia_spacing_tiny or R.dimen.ixravia_spacing_huge. The resource IDs and the padding arguments (the 0.0F values and mask 13) stay exactly as they are, so layout does not change.

The same fix has to go through the other modules. Where one file pulls resources from two packages, as with the dashboard widget using bikeinfo dimens and home raw and string resources, a single R import would clash. There I fully qualify each reference instead. A compile of each module is the real check. Beyond that, I would probably confirm that the disabled and enabled spacing still resolve to the tiny and huge dimens.